An OscarMsg parsed from JSON whose "type" is null, or is a value that matches no known item type (for example "podcast"), cannot be written to a Parcel. Such messages should survive parceling and come back with type WEB, the same default a freshly constructed message has.

Right now writeToParcel writes the type as this.type.name(), and the comment assumes type is never null. That assumption fails for parsed JSON. When "type" is JSON null, or names no ItemType constant, the field probably ends up null after parsing, and the name() call then fails on a null reference. Because the reader rebuilds the type with Enum.valueOf by constant name, I also cannot write some placeholder string; whatever I write has to be a real constant name.

The smallest fix is at the write side: write ItemType.WEB.name() when type is null. This matches the no-argument constructor's starting value, and the reader needs no change. I could make parsing map unknown values to WEB instead, but the parser's null handling probably matters elsewhere and still needs a look. The comment gets updated to match. A test should round-trip both an unknown type ("podcast") and an explicit null type, and assert that each comes back as WEB.